In the game-picker adapter inside IntentDialog, the inflated row view is cast to a FrameLayout but stored in a local variable named as though it were a LinearLayout. The misleading name makes the code harder to read and invites mistakes when someone later edits the layout or the click handling. The variable should be named for the type it actually holds, with behaviour unchanged.

In getView, convertView comes from inflating R.layout.main_games_item, and the code casts it to FrameLayout. It then keeps it in a variable called linearLayout. That same variable gets a click listener in both branches. In the unlocked branch the text colour is set to 0xFF212121 and the alpha to 255, and the click opens the stored game. In the locked branch the alpha is 128 and the click shows how much is still needed to unlock. The method returns the same variable. Nothing is broken at runtime; the name just says one type while the cast says another, which is confusing to a reader.

I'm only renaming the local to frameLayout and updating every use: the declaration, both setOnClickListener calls, and the return. I won't change the cast to match the old name, because the cast has to match the root of the layout file. The behaviour stays exactly the same, so no test is really needed. At most, a check that both locked and unlocked rows still respond to clicks would be enough.